The admin activate, lookup and deactivate routines reach every Compose state holder through small one-line wrappers such as setBusy, setErr and readSkipPhoto. These add indirection and make the code harder to follow. The routines should read and write the states directly, and their behaviour should stay the same.

Today runAdminActivate sets busy and clears err, then builds the skip list from skipPhoto, skipGps and skipId, adding "photo", "gps" and "identity" in that order. It calls vm.adminActivate with lookup.meter, that list and the reason, stores the result in newPw and sets done. On an exception it stores the message, or a fixed fallback string, in err, and finally clears busy. Every one of these reads and writes, except the read of lookup.meter, goes through a helper that does nothing except touch `.value` on a MutableState. I plan to replace each helper call with a direct `.value` access. The order of side effects, the fallback text and the final busy reset all stay exactly as they are. I'm not introducing a shared state-holder class. That would be a larger refactor, and the parameters are already MutableState.

The same rewrite applies to runAdminDeactivate and runAdminLookup, so the helpers may become unused. I still need to check for other callers before deleting them. AdminScreen is also changing alongside this, so it can pass its state holders in and share REASONS. A test should pin down that busy is false both after success and after a thrown exception, that err gets the exception message or the fallback, and that the skip list keeps its order.